Tapping an e-voucher entry in the account activity history starts a loading indicator and looks the voucher up, but the result goes to a handler from the redeem flow. The history screen should close its progress and open that entry's detail once the lookup succeeds.

Right now the delegate casts `viewModel.navigator` to `BaseNavigator` and calls `showLoading()`. It then fetches the voucher with `getEvoucher(model.dataObject.EvoucherId)` and subscribes a `ConsumerSingleObserver`. On success that observer runs `SuccessConsumer(RedeemAction(1, model, viewModel), 18)`. That callback comes from the `redeem` package, so it is probably written for the redeem screen. It likely neither dismisses this screen's HUD nor routes to the history entry's detail. The error side, `HistoryErrorAction(viewModel, 1)` with 21, is already history-specific, and I leave it as it is.

I swap the success action for `DispatchLambda` with the same arguments (kind 1, model, viewModel) and keep the consumer code 18. Its kind 1 should publish to `viewModel.historyItem`. The activity observes that and calls `DialogHelper.showActivityDetail`. So the screen needs a way to end loading. `ActivityHistoryNavigator` also extends `BaseView` and gains `hideLoading()`, which maps to `dismissProgress()`. I still need to check that kind 1 really hides loading before it emits.

A test should check that a successful lookup dismisses progress and opens the detail exactly once. It should also check that a failure still reaches `HistoryErrorAction`. I also want to check whether the observed item is re-delivered after a configuration change and reopens the dialog.